When a seller opens a free shop and picks the shop logo from a gallery or documents app, some apps hand back a content Uri whose provider reports no file path for the picture. That case is not covered today: the tests only ever pick pictures through the standard media store Uri, so nothing guards the shop application flow when such a picker is used. The wanted outcome is that a logo chosen from such an app is accepted like any other and the application can go through. Many real phones ship pickers that behave this way, so this matters.

The gallery helper in SellerTest taps the chooser's gallery entry, checks that an ACTION_PICK was started, writes a 300 by 200 picture, and answers with a Uri built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the picture number. The test provider behind that Uri, Gallery, returns a cursor from query and serves the file through openFile. So every existing test picks through a provider that, probably, yields a usable path in the DATA column, and the case of a picker that gives no path has never been exercised. If the activity reads the path from DATA and ignores a null, the logo is lost or the app fails.

Instead of writing a second copy of the gallery helper, I keep fromGallery with its three arguments as it is and let it pass the media store Uri to a new overload that takes the provider Uri. All current callers stay the same. For the other provider I subclass Gallery as Gallery.Documents, whose query gives one row with a null DATA value, while openFile is still inherited, so the picture's bytes can only be reached by opening the Uri through the content resolver. The test registers it with Robolectric under the authority "documents" and picks with content://documents.

The new test logs in as a seller, opens the free shop form, fills in the shop name, description, contact name and phone, picks the logo through the documents provider and then calls agree. What it needs to confirm is that the application still goes through when the DATA column is null. Whether the activity already opens the Uri as a stream when DATA is empty, or has to be changed to do so, is something I still need to check in RZ_FreeOpenShopActivity.